The start-run test walks from the launcher into the game and then inlines its own steps to enter the J2ME activity and wait for the first area. Other tests need that same entry and the same idea of "the area is on screen." The step should be shared, and this run should use it.

StartRun currently follows into the game itself. It casts the followed screen to J2MEActivity, hands it a surface through p.surface, and waits up to 60000 ms until Game.gom and Game.bm are non-null and HG.getState() is 0. That pulls J2MEActivity, Game and HG's state into the test class. A second copy of these steps in another test would let the two wait conditions drift apart. I am moving the whole sequence into Player as enterGame, so StartRun just calls p.enterGame() after clicking story_city_view, and the imports of J2MEActivity and Game in this file go away.

The shared wait drops the Game.bm check and adds HG.systemState == 0, so "in the game" then has one definition. Player.follow now also destroys the screens that are finishing, which probably matters most here, where the intro hands off to the game. The run should still reach "5-game" with its 1000 ms pass before and after the entry.